The RepeatingCountdown constructor takes the round number as a parameter with the cryptic name di, and its doc comment repeats that name. Readers have to guess what di means. The parameter should have a clear name that matches the roundIndex field it sets, so the constructor documents itself.

Today the constructor takes an int named di and copies it into the private field roundIndex. The doc comment explains that di is the round number and starts at 1 from resetGame. The short name adds nothing and forces a reader to the comment to learn its meaning. Nothing in the constructor's behaviour is wrong; only the naming is unclear.

I'll rename the parameter to roundIndex so it matches the field, and update the comment to match. Because the parameter then shadows the field, the assignment has to use this.roundIndex, or it would just assign the parameter to itself. A rename like diRound would avoid that, but matching the field name is the clearest. Java callers pass arguments by position, so call sites probably need no edits, though other references to di are worth a search. A test only needs to confirm that the stored round index equals the value passed in.